In the rose diagram, radius labels still appear when the angle label mode is set to NONE, so users cannot hide all labels. Also, filling a value throws an error when no colour map is set. Labels should stay hidden under NONE, and cells with no colour map should fall back to white.

Right now the radius labels are queued whenever `_roseLabelAttribute` is non-null, whatever `angleLabelMode` says. A user who picks NONE expects no labels, but the round radius labels still get drawn through `createRadiusLabels`. I want to gate that call on the mode too: require a non-null `angleLabelMode` that is not `AngleLabelMode.NONE`. I compare with the constant's `equals` so the check stays clear, and the null test keeps a missing mode from enabling labels. The comment above the check needs updating to match. Nothing else in the label path should need to change.

In the colour lookup, a non-NaN value goes straight to `_cmap.getColor`, which throws when `_cmap` is null. The existing fallback already fills NaN values and values the map has no colour for with white. Adding a null check on `_cmap` to the same condition sends those cells down that white path. Tests should check that NONE mode queues no radius labels, that other modes still do, and that a null colour map gives white fills without throwing.